When a MuaLabelEntity is passed through a Parcel, for example between screens or across state restoration, it comes back with its createDate, labelKey and labelName empty. Labels should keep all three fields after parceling, so restored labels still display and identify correctly.

Right now writeToParcel writes only a single int, and LabelCreator.createFromParcel reads that int and returns a fresh MuaLabelEntity. The comment even says a restored label has null createDate, labelKey and labelName. Nothing about the label's data survives, which is the bug. The fix is to write the three string fields after the int and read them back in exactly the same order. I keep the leading int on both sides so the layout stays aligned. Since the fields are probably nullable Strings, writeString and readString handle null without extra flags. I also update the comment so it describes the new order.

A test should write an entity with all three fields set into a Parcel, reset the data position, and read it back through the creator. The result should match the original field for field. A second case with null fields should confirm that nulls round-trip as nulls. Any other Parcelable that embeds this entity probably needs no change, because it goes through the same creator.